With smpp.use.data_sm enabled, the data_sm path cannot be relied on. Its PDU class has fallen out of step with the shared SMPP PDU base and the SMPP service. Its constructor never puts the data_sm command id into the header. It still calls accessors and a service flag that the sibling PDU classes no longer use.

The wanted outcome is a data_sm PDU that carries the correct command id, encodes and logs the same source and destination address fields the other PDUs use, and adds dest_addr_subunit only when smpp.dest.addr.subunit is turned on.

Today the data_sm PDU constructor calls SmppCommandCodes.validateCommandId(259) and stops there. Nothing writes a command id into the header, so the PDU would go out without the data_sm id. The rest of the class still uses an older set of names: setSourceAddressTon, getSourceAddr, getDestinationAddr and service.isSubunitEnabled(). The sibling classes have moved on. SubmitOperation now calls header.setCommandId and stores the sender TON through setEsmClassValue. The new QueryRequest does the same, and it reads the source address back through getDestinationNpi(). That is the slot setShortMessageText fills, and this class also calls setShortMessageText with the sender address. The service, for its part, keeps the smpp.dest.addr.subunit setting in destAddrSubunit. So this class is probably the last one still written against the old names.

The fix is to follow the siblings rather than bring back the old accessors or keep a separate validation step. In the constructor I set the id directly with header.setCommandId(DATA_SM_ID), the same way QueryRequest sets QUERY_SM_ID. The sender TON goes through setEsmClassValue. The subunit check becomes service.isDestAddrSubunitEnabled(). In getBody and toString, the source address is read through getDestinationNpi() and the destination address through getSystemId(). These accessor names do not describe the fields they hold, which is unclear, but they are the ones the base class pairs with the setters. I have to use the same pairs the other PDUs use, or the bytes and the log output will disagree with them. I also import MessageResources; it is probably for an error message in this class.

Some edge cases need care. The null checks before writing each address stay in place, and each address field is still followed by a 0x00 terminator whether or not an address is present. msgClass is always computed, but it must be added as dest_addr_subunit only when the flag is on. I should also confirm that DATA_SM_ID is defined where SmppPdu can reach it and that its value matches the 259 used today. Other callers of the old names, such as isSubunitEnabled on the service, still need a look.

A test should build a data_sm from a message with a known sender and recipient. It should then check three things: the header command id equals the one 259 stood for, the source and destination addresses appear in the body in order with their NUL terminators, and toString reports the same values. A second case should toggle smpp.dest.addr.subunit and check that dest_addr_subunit is present only when the flag is true.